TextSearchRepositoryImpl_MembersInjector and its sibling repository injectors declare their error-parser dependency and their MembersInjector contract with unclearly named types from an `unnamed` package. They should use the standard Dagger MembersInjector and javax.inject Provider, so the injectors match what the DI framework and callers expect.

Right now TextSearchRepositoryImpl_MembersInjector implements MembersInjector imported from `unnamed`. It holds its ErrorMessageParser dependency as a `Provider4<ErrorMessageParser>`, and both the constructor and the static `create` factory take that type. It is unclear what `Provider4` is. Code that builds these injectors probably hands over a javax.inject.Provider, so the signatures won't line up. The other repository injectors have the same problem, under other odd names such as `Provider4`, `z81` and `WG0`. One of them, SLSRepositoryImpl_MembersInjector, already imports dagger.MembersInjector but still uses `z81` for its provider. So I'm switching every one of them together to dagger.MembersInjector and javax.inject.Provider.

Here that means changing the two imports, the field type, the constructor parameter and the `create` parameter. The rest of the class should keep doing what it does: it still holds only the provider and passes it on. I could write an adapter that bridges `Provider4` to Provider, but that would keep the unclear type alive for no gain, so I'm replacing the type outright. I still need to check the rest of the file. Any other reference to `Provider4`, for example in an injectMembers body or static inject helper, has to switch to the new type too. A compile-level test should pin down one thing: `create(Provider<ErrorMessageParser>)` returns a MembersInjector<TextSearchRepositoryImpl> that gives the parser from that provider to the repository.